In the MainViewer coordinate-conversion code, the local variable holding the current page's info is named `pv`, which says nothing about what it holds. The code should read clearly for maintainers, with no change in behaviour, so that the page-offset and centring logic is easier to follow.

The block picks the page number: the converted speaker page in shared mode, otherwise the focus star's page. It fetches that page's PageInfo and reads its main height, main width and main Y offset. It uses those to centre horizontally and to shift the point into viewer coordinates. The variable is called `pv`, probably left over from an older "page view" name. It reads as cryptic beside the nearby comment about page-relative points. I rename it to `pageInfo` to match its type and the getter that produces it.

This is a purely local rename within one block, so nothing outside it needs to change. I only need to check that no other `pageInfo` already exists in the enclosing scope, because that would shadow it or fail to compile. The arithmetic, the conditional page selection and the spacing constants stay exactly the same. No new test is needed. Existing tests for point conversion, if there are any, should still pass unchanged.